The _Test program, which checks how robust the Variable Elimination code is, never loads a network. It sets `network` to null, so anything that uses it fails at once. It should read the decision network from its XMLBIF input so the robustness test actually runs on a real model.

Right now _Test opens a reader `in`, builds a TreeMap of observations keyed by Variable, and then sets `DecisionNetwork network = null` just before `in.close()`. Whatever runs later against `network` gets nothing. The XMLBIF 0.3 parser is the reader to use, since `in` is a text reader over the input. DecisionNetworkFromXMLBIFv0_3.create takes a BufferedReader and a Configuration. It returns a Pair whose first element is a list of networks, probably with the warnings in the second.

I call create(in, new Configuration()), take the first network from getFirstElement(), and keep the parse before the existing `in.close()`. That means adding the import for the parser package. I need to check that `in` really is a BufferedReader. Also, if the file holds no network, get(0) throws, and that is acceptable for a test harness. _Time has the same null placeholder and gets the same fix. The new parser tests already check loading umbrella.xml, so here it is enough that the program runs.